The restore-purchases path in the premium screen still goes through the fragment's old local adapter and a separate top-level restart helper. The rest of the screen now uses the shared billing manager and the fragment's own restart routine. Restore should do the same, so that restoring and buying behave alike.

Today `restorePurchases` asks `fragment.localAdapter` to restore. On success it logs a Firebase event and calls a free-standing `restartApp(fragment)`. On failure it switches to `Dispatchers.Main` to show a toast. `PremiumFragment` now gets `billingManager` from `BaseFragment`, and its purchase collector calls the fragment's own `restartApp()`, which is now public. The restore path is the one piece still using the old route. I point the restore at `fragment.billingManager.restorePurchases()` and call `fragment.restartApp()` directly. I keep no wrapper around the old adapter, because that would leave two billing sources for one screen.

The restart now follows the same sequence as a purchase: the toast, the restore coroutine on IO, then the delay. The failure branch stays as it is. `PremiumRestoreListener` launches this on IO, so the Main switch for the toast still matters. I should check whether `localAdapter` or the old `restartApp` helper is still used anywhere. A test should pin down two things: a true restore logs the event and restarts, and a false one only toasts on the main thread.